ItemLookupService relies on helpers with unclear names. Its null checks call qt.Intrinsics.f, and execute returns a type called ws.b_2. Readers cannot tell what these are. The wanted outcome is that the class uses the standard Kotlin null-check helper and returns an RxJava 3 Completable, so that it matches the other API-backed services.

ItemLookupService implements VelviNexSource. Its constructor checks that the BankApi is not null through qt.Intrinsics.f, and execute does the same check on the request. execute then returns whatever api.setVelviNex(request.getSettings()) yields, declared as ws.b_2. Neither qt.Intrinsics nor ws.b_2 says what it is. From how they are used, they are probably kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.rxjava3.core.Completable. The sibling services and repositories are moving to those names in the same pass, so this class should follow.

The fix is to swap the imports, call checkNotNullParameter with the same argument names ("api", "request"), and declare execute as returning Completable. The behaviour stays the same: a null argument still throws, and the settings still pass through to setVelviNex unchanged. This only compiles if VelviNexSource.execute and BankApi.setVelviNex also use Completable, so those declarations still need a look. A test should check two things. First, a null request is rejected. Second, execute returns exactly the Completable that setVelviNex produces for the request's settings.